The upload-token and avatar-upload-token requests in BaseModel still call the old ApiService and UserPrefs methods. The rest of the models are being moved onto the renamed API. BaseModel has to move with them, or the project will not build against the new ApiService and UserPrefs.

BaseModel's tokenRunnable loop calls apiClient.getToken with UserPrefs.getUserToken. The head-image loop calls apiClient.getHeadImgToken, also with UserPrefs.getUserToken. Across the other models, the service calls and preference readers are being renamed. Token reads are converging on UserPrefs.getAccessToken, and upload calls now use names like uploadHeadimg. To match, BaseModel's calls become getUploadToken and getUploadHeadimgToken, each taking getAccessToken.

This is a rename only, so the rest of each loop stays as it is: the cancelled check, the lazy creation of ApiService, and the handling of results through tokenHandler and headTokenHandler with their message codes. I should check that getUploadToken and getUploadHeadimgToken return the same raw string the old methods did, so CommonUtils.isErrorMessage and the code mapping still hold. I also need to find any remaining callers of the old names in files I haven't touched yet. A test should confirm that both requests send the access token and still post the same message codes.